The ad-loading code reports results through a playback-style listener, so a failed ad calls pause(), a loaded ad calls start(), and a finished ad calls stop(). Callers implementing ad callbacks have to guess what those mean. Ad outcomes should be reported under names that say what happened: loaded, failed, finished.

Right now AdListenerWrapper takes a PlaybackListener and maps the native ad result onto it. onError calls pause() and onComplete calls start(). The banner path in AdManager does the same in onAdFailedToLoad and after adding the AdView to the container. Every screen that loads a native ad, such as PhotoDetailActivity, PhotoGalleryActivity, StatusOnlineActivity and ShareStatusActivity, implements start() to resize the container and leaves pause() and stop() empty. The behaviour is fine, but the vocabulary is wrong. A reader has to remember that "pause" means "the ad failed".

I'm switching these call sites to an ads-specific interface, OnAdsListener, with onAdLoaded, onAdFailed and onAdFinished, rather than adding ad aliases to PlaybackListener. That would keep one type serving two unrelated purposes. The mapping stays one-to-one, and the null-listener checks stay, so behaviour is unchanged. Every implementor and caller of the old type on the ad path has to move over, including AdManager's banner signature and the test helper. Other remaining PlaybackListener users still need a look. AdManagerTest's counting listener should now count onAdFinished calls where it previously counted stop.